The explore adapter's image card holder still builds on the old recycler.ViewHolder base. It also reads ImageCardBinding fields by names that no longer match the binding (cardImage, cardLayout). Move it onto the standard RecyclerView holder and the current binding names so it compiles and keeps working alongside the other card holders.

ImageCardViewHolder extends the old recycler.ViewHolder and passes bindingParam.root to its constructor. It then takes the image from bindingParam.cardImage and the card from bindingParam.cardLayout. The ImageCardBinding it is handed now exposes those views as imageView and cardView. The sibling CardViewHolder, which takes the same binding type, is moving to those names too. So the current field reads are probably stale. The holders are also being moved as a group onto androidx.recyclerview.widget.RecyclerView.ViewHolder, and this class has to follow or it will diverge from the adapter's expectations.

The fix is small. I switch the import to RecyclerView.ViewHolder and keep the super(root) call, which that base accepts as an itemView. Then I read imageView and cardView from the binding. Re-adding old-named aliases to the binding would be the wrong way round, because other holders already use the new names. I should check that ExploreAdapter treats this holder only as a RecyclerView.ViewHolder. A compile plus a quick bind test should confirm that the image and card resolve to the expected views.